The cleanup cut-off code still calls the old range-query method on the database and the old debug logger. Both APIs are being unified across the project, so this class must move to the unified calls and keep its cut-off behaviour exactly as it is now.

Right now `getCutOffTimestamp` asks `this.database.queryRange` for every `PartialTrip` from `i` (0) up to `Clock.getTimestamp()`, with a limit of -1. If the list is empty, the partial cut-off becomes `Long.MAX_VALUE`. If it holds more than one entry, the class logs a debug message through `DetectorLog` and then uses the last partial trip. Nothing here is wrong in itself. The problem is that the calls point at names that are being retired in favour of a single `query` entry point and `GallevoLogger`. `CleanUpTask` and the metric generators are moving to the same calls, so this file has to follow or the project stops compiling.

I make a straight one-for-one swap. The class, bounds and -1 limit stay the same, and so do the log tag, method label and message. It is tempting to tidy up the multi-partial-trip handling while I'm here, but I'm leaving it alone so this stays a pure API migration. I still need to check that the new `query` overload gives -1 the same "no limit" meaning and returns results in the same order, because the choice of the last trip depends on that order. A test should cover three cases: no partial trips gives `Long.MAX_VALUE`; several partial trips log a message and use the last one; a single trip produces no log.